Several call-phone helpers, including the one in RobAdapter, wrap their confirmation dialog code in a bare `{ ... }` block after the permission check. That block has no condition or scoping purpose. It makes a reader wonder whether an `else` or `if` went missing, and it adds a needless indent level. The goal is to flatten these blocks so the dialog code reads as ordinary sequential statements. Behaviour, text, buttons and the dial intent should stay exactly as they are.

The method in RobAdapter first asks for CALL_PHONE if it is not granted. Then, in an anonymous block, it builds a SimpleDialog with the content "确定拨打电话吗？". The negative button "确定" dismisses the dialog and starts an intent with the "android.intent.action.DIAL" action and a tel: URI built from `phone`. The positive button "取消" only dismisses. Nothing is declared inside the block that would clash with an outer name, so the braces do not scope anything. They look like a leftover else-branch and suggest the dialog depends on the permission result, which it does not. I'll drop the braces and dedent. The statements and their order stay the same, including the comment that the negative button is the confirm action.

The same pattern appears in ResourceOfferFragment, MegerPromoteScanlistActivity, ResourceRobFragment and ResourcePreferredFragment, so I'll flatten them together. In ResourceRobFragment the block declares a local `SimpleDialog dialog`, while the listeners use a parameter also named `dialog`. Once the local is at method scope I need to check that this still compiles. It should, because the local is declared after the listeners, so the anonymous class parameters are not in its scope, but the compiler will confirm. The string literal action and `Intent.ACTION_DIAL` are equivalent, so I'll leave the literal alone to keep this purely structural. No new test is needed beyond building and checking that the dialog still appears and opens the dialer.